The sender card screen no longer builds against the current transfer and card-form modules. The state, event, view and dialog APIs it uses were renamed or reshaped, and the shared card-form events now belong to a different intent type. The screen should compile again and behave exactly as before. It should still toggle between new-card and CVV input, ask for country confirmation when needed, hand the chosen card back through the same result keys, and still offer back, info, retry and save-card actions. Until it is fixed, the sender step of the card-to-card transfer flow is blocked.

Right now the fragment is typed on `cardform.Intent` and dispatches `NewCardAction` and `SenderCardCvvChanged` from `app.transfer3`. In `render` it switches on `SenderCardState.CardInput.CvvInput` and `NewCardInput`. It decides whether to open the country dialog from `stateV1.country` and `isCountryConfirmed()`. It also reads Kotlin-style properties off `ContinueAction` (`event.firstName`, `event.saveCard` and so on) and wires views through setter functions like `setOnProceedClick` and `setOnActionClick`. None of those names match the updated modules anymore. So the job is a mechanical port with no behaviour change.

The root of it is the intent hierarchy. `CardFormEvent` now implements the new intent interface alongside `ExchangeCode` and `TransferEvent`. So the fragment's generic parameter and the return type of `createPresenter` must move to that type, or none of the `viewModel.dispatch(CardFormEvent...)` calls will type-check. The two transfer actions were renamed to `OnNewCardChanged` and `OnSenderCardCvvChanged`. I could rename every call site, but importing them under their old names keeps `bindInputCard` and `bindCvvComponent` readable and keeps the port small. The nested events get the same "On" prefix, `SaveCardChanged` becoming `OnSaveCardChanged` and `CvvCvcChanged` becoming `OnCvvCvcChanged`, and I update those inline. The CVV state now exposes `text` and `cursorStart` in place of `value` and `cursor`.

On the view side, the header, error view, card input and CVV input now expose callbacks as assignable properties. So `setOnProceedClick { }` becomes `onProceedClick = { }`, and the same goes for `onActionClick`, `onRenderError`, `onAdditionalActionClick` and `additionalIconRes`. The view model's back entry point is `onBackPressed()`. The Koin qualifier is read as a property. `hideKeyboardFromView` is now an extension called on the view that `focusCvvInput()` returns. Both dialogs build through `newInstance` in place of `create`.

`ContinueAction` appears to expose Java-style getters now, so the card and token branches read `getFirstName()`, `getEncodedCardDetails()`, `getToken()`, `getSaveCard()` and the rest. `CardDetails.Card` and `CardDetails.CardToken` renamed their parameters to `firstName`, `lastName`, `country` and, for the token, `encodedCvv`. I keep named arguments so a swapped first and last name would stand out. The result keys, `"sender_card_result_key"`, `"sender_card_key"` and `"save_cards_key"`, stay exactly as they are, since the receiving side listens on them.

The part that needs care is the country check. Before, the dialog opens when `country` is non-null and `isCountryConfirmed()` is false. The equivalents look like `cardIssuedCountry` and `isOldValid`, and I keep the same shape, non-null and negated. I still need to read `isOldValid` to confirm it really means "confirmed"; if it is inverted, the dialog would fire on every render or never. The dialog's first argument comes from `countyFrom.code`. That field name is odd, but it is what the state exposes, and I should check it is the sender's origin country that `details.countryCode` supplied before. The 300 ms delayed CVV focus, the keyboard hiding before the dialog, and the visibility rules tied to `state.error` are left untouched.

Tests should pin down several things. Render should show only the CVV input for the `Cvv` variant and only the card input for `NewCard`, both hidden while an error is present. The country dialog should open exactly when an issued country exists and is not yet confirmed. Both `ContinueAction` branches should put the expected card or token fields, and the save-card visibility, under the unchanged keys, then dispatch `CardFormEvent.Initialized`.